The test setup works out where the app's main OBB sits under the emulated sdcard in two places. FullImageActivityTest builds that path inside installObb, and GalleryExample builds it again when copying an OBB given through the gallery.obb property. Both must agree with the path the app reads, so a later fix made in one place could silently break the other. The path should be defined once and shared. The tests also repeat the same down/up touch pair to simulate a tap, and that duplication should go too.

At the moment installObb in FullImageActivityTest makes the directory "Android/obb/" + PKG under ShadowEnvironment.addExternalDir("sdcard"). It creates the directories and writes a zip to "main.1." + PKG + ".obb" there. GalleryExample repeats the same three steps before Files.copy when gallery.obb is set. The two copies have to stay in sync by hand. I'll pull the path logic into a static obbFile() on FullImageActivityTest. It returns the File, after making sure its parent directory exists. installObb then only writes the zip, and GalleryExample just copies into obbFile().

I'm making it static and keeping it separate from installObb on purpose. GalleryExample doesn't want the test zip with b.png, a.png, notes.txt and Sub/c.png. It copies a real OBB, so a shared "install" helper would be the wrong unit. Sharing only the location is the narrowest useful split. The mkdirs stays inside obbFile so neither caller can forget it. GalleryExample then no longer needs its ShadowEnvironment import. It probably needs access to obbFile, either by static import or because it shares a package with the test. I still need to check which. Calling addExternalDir more than once per run could in principle matter, but each caller calls it only once, as before.

Separately, the visibility test does a down/up touch at 100 twice to toggle the top and bottom bars. I'll add a tap(View) helper and use it there. That keeps the test's intent readable without changing the touches it sends. The existing assertions still cover the behaviour: both bars hidden after idle(2000), the top bar visible after one tap, and hidden again after a second tap plus idle(1000). No new test is needed, since this is a pure refactor.